The model validator crashes on classes whose referenced type or superclass has no package. In the four places where it checks whether a dependency is permitted, it first asks the policy about the two classes. If that is denied, it falls back to asking about their packages. When the target's package is missing, for example a type outside the modelled packages, the package fallback dereferences nothing and throws. Validation should instead treat the missing package as "not allowed at package level" and carry on, so the dependency is reported as a violation rather than aborting the run.

Each of these checks is a single JavaSDM.ensure whose condition is an or. The first operand is pd.isAccessAllowed on the two full class names: clazz against type, clazz against superClazz, or leftClass against type. The second operand is the same call on leftPackage.getFullPackageName() and rightPackage.getFullPackageName(). Because of short-circuiting, the package operand only runs when the class-level check says no. When it does run and rightPackage is null, the call on rightPackage throws a NullPointerException. The surrounding catch is typed for JavaSDMException, so I expect the NPE escapes it and kills the validation. The comment above the first check says the attribute is recorded only when both checks deny. A missing package therefore ought to count as a package-level denial, not as an error.

The least invasive fix is to guard the package operand inside the same expression with rightPackage != null. With a null right package the or then evaluates to false, ensure fails, fujaba__Success stays false, and the existing failure handling records the violation exactly as it would for any denial. I could instead add an earlier step that binds rightPackage and bails out if it is absent. That would skip recording altogether, which is the wrong outcome here. I could also change isAccessAllowed to accept null, but its behaviour elsewhere would need checking, so I'll keep the change local to these four call sites.

I am only guarding rightPackage. Whether leftPackage can be null here still needs a look. It is the package of the class being validated and is probably always present, but I'm not certain. A test should validate a class whose attribute type and superclass sit outside any package and whose class-level access is denied. It should assert that no exception is raised and that a violation is recorded. A second test should confirm that class-level-allowed access still passes even when the target has no package.